Some names in the PC transfer server code say the wrong thing. In createWifiQrCode, the value read from FileUtil.getNetworkType is kept in a variable named as if it held the current SSID. In sendFile and sendFileData, the PcMusic argument is called a callback, but it is the song record being sent, whose status and progress get updated. The message-length code also has casts that do nothing. Please clean these up so the code reads as what it does. Transfer behaviour, status values and listener events must not change.

In createWifiQrCode the result of FileUtil.getNetworkType is stored in a local called curSsid and then compared with "wifi". That string is a network type, not an SSID, so anyone reading the method could think the QR code depends on which network the phone is on. A better name is networkType. Only the name changes. The comparison and the call to createQrBitmap with buildConnectionInfoJson stay as they are.

The larger source of confusion is the PcMusic parameter named callBack in sendFile and sendFileData. Nothing is called back on it. It is the song entry itself. The code writes status to it (5 when sending starts, 6 when done, 7 on failure or a missing file, 8 when cancelled), writes transferredSize to it during the loop, reads songId from it for cancelledIds, sendChannels and markSent, and passes it to eventListener.onStatusChanged and onProgress. The real callback is eventListener. With callBack as the name, a reader may think two listeners are involved. Calling it music makes the data flow plain: the record is updated, then the listener hears about it. sendFile only passes the value through to sendFileData, so it gets the same name for consistency.

The message send path, in the plain message sender and again in sendFileData, does `(int) msg.getBytes().length` twice: once for msgLen and once inside ByteBuffer.allocate. Array length is already an int, so the cast does nothing and only suggests a narrowing that never happens. I will drop both casts. The four-byte length prefix and the buffer size come out the same. Calling getBytes several times is an extra cost, but changing that is not part of this cleanup.

I am renaming in place, not restructuring, so that the change can be checked line by line for identical behaviour. Every branch in sendFileData, including the cancelled path that calls setSending(false) and sendNextFile, the final missing-file branch, and the finally block that removes from sendChannels and closes the channel, keeps the same statements in the same order. There is a wider clean-up this naming makes easier to see: in several places music.songId is dereferenced before or outside the `music != null` checks, such as the cancelledIds lookup, sendChannels.put, and markSent in the IOException handler. That inconsistency deserves its own separate look with its own review. It should not be mixed into a rename.

Both methods are public, so I need to confirm callers do not depend on parameter names. Java call sites use positions only, so the signatures stay compatible. I should still search the project for sendFile and sendFileData to make sure nothing references them by reflection or doc comments that mention callBack. Any comments or Javadoc that use the old name should be updated in the same pass.

Tests should pin down that the rename changes nothing. For a file that exists and transfers normally, the listener should get status 5, progress updates whose transferredSize climbs to the file length, and then status 6. For a song id already in cancelledIds, it should get status 8, the id should be gone from the set afterwards, and the next file should be started. For a path whose file is missing, it should get status 7 and the next file should be started. The bytes on the wire should begin with a four-byte length equal to the message byte count, followed by the message. createWifiQrCode should still return a bitmap only when the network type is "wifi".